The Facebook and Google+ buttons on GetStarted and AlreadyAMember cannot be exercised in the Robolectric tests. The test app's package has no signature, unlike a real installed app. Opening these screens in tests should behave like a signed install, so social sign-up and sign-in can be covered.

Right now `AppHost.start` resolves the activity class from the intent and goes straight to `Robolectric.buildActivity(...).setup()`. Robolectric registers the `com.app.quraniq` package with `signatures` left null. A real device never does that. Code on the social sign-in path probably reads the package's signatures, maybe through the Facebook SDK or the app's own key-hash logging. On a null array it fails before the tests reach the flow they care about. I want a tiny placeholder `Signature` on the package so those screens start the way they would once installed.

I could set the signature only inside the new social sign-in test. But every screen goes through `start`, so fixing it there helps all tests at once. I fetch the package's `PackageInfo` through the shadow package manager's `getInternalMutablePackageInfo` and change it in place. I fill `signatures` only when it is still null, so a test that installs its own signature keeps it. The package name is hard-coded, which matches the intents that `Screens.open` builds. The tests that pin this down are the Facebook and Google+ ones, which sign up and then sign in and must land on PickYourPlan with a single backend user.